The home screen's web tab, the extra tab after the list tabs that opens a page named by the server's app info, is not driven by the navbar entry the server actually provides. The tab's name and the page it loads should both come from that navbar entry in the fetched app info. The tab should appear only when the entry is present, and should load its link. This matters because the tab currently fails to show, or opens the wrong page, for servers configured this way.

Today `ComicHomeVewModel` builds its tab list and appends a `TabBean` with `typeId = -1` when `appModel.responseAppInfo.webNav.navName` is not empty. `WebViewFragment.loadPage` calls `loadUrl` on `appModel.responseAppInfo.webNav.navLink`. Both read the raw `webNav` shape straight off the response. The server's navbar entry probably no longer lines up with that field, so the tab gets the wrong title and link or none at all. The link may also need resolving against the host; the test expects the server base URL joined with events.html. That points to a relative link, though I still need to check what the server actually sends.

Rather than patch the two call sites separately, I will put the lookup behind one accessor on the app model, `getTabConfig()`. It returns a nullable `title` and a `link`, and both the view model and the fragment use it, so the tab's presence and its page cannot drift apart. The view model then keys on `title` being non-null instead of `takeIf { it.isNotEmpty() }`. An empty name must therefore map to null inside the accessor, or a blank tab would appear. The fragment's doc comment also needs to say "navbar link" instead of webNav. The error view, retry and loading indicator stay as they are.

The test registers a device, then waits for `AppRepo.getAppInfo()` to emit so the info is in place. It checks that the last tab of `ComicHomeVewModel.tabList` has `typeId` -1. It then hosts `WebViewFragment` in a bare `FragmentActivity`, idles the main looper, and asserts that `base_webView`'s last loaded URL is the server base URL joined with events.html.